The upload service builds its progress and completion notifications through a notification builder whose type and members have unclear one-letter names. It writes raw fields for the title, text, small icon, content intent and progress values directly. Nobody can tell what a line such as setting `g` or `n`, `o`, `p` actually does without digging into the support library. Any library update could silently change which field a letter means. The notifications should be built through the ordinary, documented notification-builder calls. That makes the service readable and keeps it working across library versions, with no change to what users see.

Today `ImageUploadService` keeps an `mBuilder` of type `y` from `androidx.core.app`. In the upload path it creates a second builder of the same type for the progress notification. The title and text are set by assigning `e` and `f` from the static helper `y.c(...)`. The style is applied through `i(new A())`, the large icon through `g(...)`, and the small icon by writing `A.icon` on what appears to be the builder's inner notification. The result comes from `b()`. The result intent is stored by assigning `mBuilder.g`. `showResult` does the same for the completion notification, zeroing `n` and `o`, setting `p` to false and calling `d(true)`. Each of these names is unclear, so the meaning comes from position alone.

I want to replace every one of them with the matching `NotificationCompat.Builder` call. Here is how they line up:
- the constructor stays the same, with context and channel id;
- `e`/`f` map to `setContentTitle`/`setContentText`;
- the style object maps to `NotificationCompat.DecoratedCustomViewStyle`, since the notification then gets a custom `contentView`;
- `g(bitmap)` maps to `setLargeIcon`;
- `A.icon` maps to `setSmallIcon`;
- `b()` maps to `build()`;
- the field assignment of the pending intent maps to `setContentIntent`;
- the three progress fields collapse into `setProgress(0, 0, false)`;
- `d(true)` maps to `setAutoCancel(true)`.

Another route would be to keep the type and wrap the field writes in local helpers with descriptive names. That would still depend on which letter means what inside the library, so I'd rather use the public API directly.

I have to preserve the current behaviour exactly, including its quirks. There are two builders. The progress notification comes from `notificationBuilder`. `mBuilder` only receives the content intent here and is finished later in `showResult`. The comment that says the progress notification gets the empty intent must stay true, so I won't merge the builders. `y.c` probably limits the length of the char sequence the way `setContentTitle`/`setContentText` do internally. If so, long status messages behave the same, but I should confirm that for very long strings. I'll keep the ordering in `showResult`: cancel the id, then notify with a freshly built notification.

The same builder type appears elsewhere, so those places move at the same time. `UpgradeCommon` uses it along with a big-text style. `MissedCallNotifier.showNotification` takes the builder as a parameter, so its signature changes and every caller must pass a `NotificationCompat.Builder`. Other uses of these letter names across the project still need a search.

A test should build the progress notification and check four things: the title is the app name, the text is the upload-in-progress string, the small icon is `notification_logo`, and the style is the decorated custom view style. It should then call `showResult` and assert that the posted notification carries the status message as title and the update as text. It should also assert that the auto-cancel flag is set, that the content intent equals the result pending intent, and that there are no progress extras (max and progress 0, not indeterminate).